The group chat edit screen and its presenter use their own callback names for delivering data, building the presenter and showing progress. The new chat and member picker screens use the shared MVP LCE contract. Bring this screen onto the same contract so all screens share one base.

Today GroupChatEditActivity overrides onSuccess to receive the loaded GroupInfo and passes it to bindGroupInfo. It builds its presenter in newPresenter from the EXTRA_GROUP_ID intent extra, which is null when the screen was not started through createIntent. The presenter calls getView().onSuccess, showProgressDialog and dismissProgressDialog. The new SendChatActivity and SelectGroupMemberActivity already override createPresenter, and SelectGroupMemberPresenter moves to setData. So the base MvpLceActivity and MvpLceView probably now expose setData, createPresenter, showLoading and hideLoading, and the old names will no longer compile.

I rename the activity's overrides to setData and createPresenter and keep their bodies as they are, including the null-id behaviour. Keeping the old names as aliases would leave two vocabularies in the codebase, so I don't. In GroupChatEditPresenter, the leave-group path switches to showLoading("", false) and hideLoading on success, failure and error. The sticky ChatChangedEvent is still posted even when the view has detached. Other implementers of the view interface still need checking.